The cover-amount scaling by copy count, where "最高1,000元" with 2 copies shows "最高2000.0元", is copy-pasted across several insurance screens with separate regex code. I want one shared behaviour so every screen shows the same amount text and a fix only needs making once.

Right now OrderInfoActivity, ProlicyQueryActivity, ProductActivity (two places) and OrderInsureActivity (two places) each compile "\d[\d,]*(\.\d+)?", find the first number, strip the commas, parse it as a float, multiply it by the count and splice the result back between the text before and after it. If nothing matches, they leave the text unchanged. The copies agree today, but nothing keeps them in step. OrderInsureActivity even has a comment saying its two spots must produce the same text. I'll move this into a static helper in CommonUtils, next to the other formatting helpers, that takes the amount string and an int count.

The behaviour has to stay exactly as it is, float formatting included. "10万" times 3 must still give "30.0万", so I keep Float and String concatenation rather than switching to BigDecimal or a number formatter, which would change what users see. Callers keep their own count > 1 checks and their own trimming. After the move, the regex imports in those activities go unused and can be dropped. A test should cover a thousands-separated value with a prefix and suffix, a decimal value, text with no digits returned unchanged, and the fact that only the first number is scaled.